In Dream11PagerAnimationView, the RxJava Disposable is imported under the misleading alias removeCollectedSpans. The subscription field's type therefore reads as something unrelated to a disposable. The import should use the real type name so readers can tell what the field holds and how it is released.

Right now the view imports io.reactivex.disposables.Disposable under the alias removeCollectedSpans and declares subscription as removeCollectedSpans?. The compiler doesn't care, but the alias suggests a span-clearing routine rather than an Rx disposable. Anyone reading the field has to go back to the imports to learn what it is. The same misleading aliasing shows up across related chat and UI files, such as ObservableEmitter, Consumer, Function, CompositeDisposable and Flowable, and those are being returned to their plain names too. I'll do the same here instead of choosing some other descriptive alias, because the library name is the clearest option and is already imported directly elsewhere.

The fix is to drop the alias from the import and change the one field type. This is a compile-time rename only, so runtime behavior doesn't change. Other uses of removeCollectedSpans in this file probably don't exist, but I'll search the whole file, including any dispose calls, before deciding. A successful build is the check that matters here.